The parking editor's item classes no longer build. SidewalkItem, along with the other parking items, imports MenuItemId and Messages from a package that no longer holds them. Its outline-and-fill helper calls also point at a class that no longer provides that helper. The sidewalk should compile against the current menu classes and shared drawing helper again. It should still draw and show its handles exactly as it does now.

Right now SidewalkItem imports MenuItemId and Messages from app. It calls ShapePainter.fillOutlined in five places. In draw, it fills the bounds with gray for both outline and fill, so the sidewalk looks like a flat block. In the handle-drawing code it fills four small ellipses with a black outline and white fill at the corners of posX/posY/width/height. The menu classes probably now live under gui, and the fillOutlined helper is probably reached as a static on ParkingPanel. The other items in this package take those same paths: RampItem, ParkingAccess, ParkingExitOfPersons and ParkingSpace all import gui.MenuItemId and gui.Messages. The same refactor moves them to ParkingPanel.fillOutlined. I should still confirm ParkingPanel declares it static with the same (Shape, Graphics2D, outline, fill) signature.

I could keep a small ShapePainter forwarding class instead. But that leaves two names for one helper while every sibling already calls ParkingPanel, so I'll switch the references here too. Only the import lines and the qualifier on the calls change. The arguments, the colors and the trailing g2D.setColor(Color.BLACK) stay as they are. Nothing else in SidewalkItem should need touching. A test should check that the class compiles, that a selected sidewalk still paints its gray block plus four white corner handles, and that an unselected one paints only the block.